The Weibo share test and the Renren share test each carry the same long block that drives the share editor end to end. The block opens the editor with a platform, screen name and photo path, types a caption, presses share, waits for the editor to close, checks the success toast, and compares the stored post with what was sent. Only the platform code, name, text and expected service differ. Keeping two copies in step is error-prone, and the same checks are wanted for more platforms without pasting the block again.

Right now WeiboShareTest builds a ShareEditActivity through an Intent with platform 3, screen name "poster" and the photo path. It sets the content EditText to "weibo text", clicks sharebtn and waits for isFinishing. It then checks the toast against toast_send_succeed and reads the post the HttpStandInServer recorded after the count taken before the click. It asserts service "sina", the user, the text and the photo bytes, and tears the controller down. RenrenShareTest repeats this with platform 4, "sharer", "my caption" and "renren".

Both tests already use NetSupport for photo and waitFor, so that helper class is the natural home for a shared share routine. It takes the server, platform, screen name, text and photo. Only the service name differs in kind, since it depends on the platform rather than on the inputs. So I keep that check out of the helper and return the stored Post, letting each caller assert its own service. That seems cleaner than passing an expected service string in, and it leaves room for callers to check more fields later. The helper keeps the before-count so it reads the post this share made, not an earlier one, and it still destroys the controller before returning.

With the block moved, WeiboShareTest no longer needs assertArrayEquals, Intent, EditText, ShadowToast, File or Files, so those imports go. NetSupport gains them instead, apart from File, which it already imports. RenrenShareTest keeps its Intent and ShadowToast imports because its other code probably still uses them. The checks stay the same as before: toast, user, text, photo bytes, plus service at each call site.